The tab strip adapter on the video detail screen still calls the utility library through unclear short names, b_2.m for pixel sizes and w_2.a for colour lookups. Nobody reading the indicator and title setup can tell what those calls do without digging. The same helpers are being moved to the library's readable names in the neighbouring adapters. This one should match, so the code reads plainly, while the tabs and the indicator look and behave exactly as before.

In VodDetailTitleAdapter, the indicator built in b(Context) sets its line height, line width and round radius through b_2.m with values of 4 and 14. From the arguments and how the result is used, b_2.m is probably the dp-to-pixel conversion. The indicator colour and the title view's normal and selected colours come from w_2.a given R.color resources, which reads as a colour lookup. Elsewhere in the project the same calls are becoming ConvertUtils.dp2px and ColorUtils.getColor. VodDetailColorAdapter already uses ColorUtils, and PlayUrlAdapter3 swaps w_2.a for ColorUtils.getColor. So I want the same readable names here rather than a local wrapper or some other naming.

I will swap the two imports and the six call sites one for one, keeping the same arguments, and leave everything else alone. That includes setMode(2), the two interpolators, the text size of 16, and the comment about titles being read only for positions below the count from a(). This is a straight rename, not a behaviour change, so the risk is a helper that is not truly equivalent. Before relying on it, I still need to check that dp2px returns an int-compatible value the setters accept, and that getColor resolves resources the same way w_2.a did. A check should confirm that the indicator's height, width and radius and the title colours come out identical to the current rendering. The other places that still import b_2 or w_2 probably need the same treatment.